The multiple-zoom seek bar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, such as German or French, building the zoom scale list fails because the formatted one-decimal values cannot be parsed back into floats. Separately, the bar's width grows each time the view is measured again, and touches near the right edge stop snapping to the maximum zoom. The scales should build correctly in every locale, the measured width should stay stable over repeated layout passes, and taps at either end should select min or max reliably.

In the scale-building code each step value is rounded by formatting it with "%.1f" and then calling toFloat on the string. That format call uses the default locale. Under a locale with a comma decimal separator the result is something like "1,4", and toFloat throws a NumberFormatException. The same pattern appears three times: the per-segment increase, each of the nine intermediate values, and the final maxScale entry. I'll pass Locale.US to all three so the output always uses a dot. That keeps the existing rounding behaviour exactly. Rounding numerically would also work, but it could give slightly different float results than the current string route, and I'd rather not change which values end up in zoomScales. The "%dx" label format has no decimal point, so I'm leaving it alone.

The width bug is in onMeasure, which adds paddingLeft and paddingRight directly onto the contentWidth field. contentWidth is set once when the scales are computed, but onMeasure can run many times, for example after every requestLayout or when a parent measures twice. Each pass adds the padding again, so the view gets wider every time. The fix is to compute padding-inclusive width in a local value, pass that to setMeasuredDimension, and leave contentWidth as the pure content width.

That change affects the touch handling. It currently computes maxX and the right-edge snap zone from contentWidth minus paddingRight. That only came out roughly right because padding had been folded into contentWidth, and it was wrong after repeated measures. Once contentWidth no longer includes padding, those expressions would put the right snap zone short by paddingLeft plus paddingRight. So I'll switch them to measuredWidth, which now equals content plus padding. The left side already uses paddingLeft plus thumbRadius and needs no change. I still need to check whether drawing code or other places read contentWidth expecting padding to be included, and whether the view is ever laid out at a width other than its measured width. If it is, width might be the better choice, but onMeasure ignores the spec, so the two should match.

Edge cases: padding of zero behaves the same as before. maxScale values that already sit on one decimal should still round-trip exactly through the US format.

Tests should set the default locale to something like Locale.GERMANY, build the scales, and check that there is no exception and that the list matches the expected values, such as 1.4 and 1.8 for the 1 to 5 segment. Another test should measure the view several times with non-zero padding and assert the measured width stays the same. A touch test should confirm that x within thumbRadius of measuredWidth minus paddingRight selects the last index, (bigScales.size - 1) * 10, with maxScale as the current zoom.